The progress tooltip on the Stirling generator screen covers one pixel too many on the right and bottom of the 16 by 16 flame icon at (80, 71). The tooltip should appear only while the cursor is actually over the flame, and never one pixel past its edges.

Right now the hover test in the tooltip rendering of SimpleStirlingGeneratorScreen converts the mouse position to coordinates relative to leftPos/topPos. It then accepts x from 80 to 96 and y from 71 to 87, both ends inclusive. That range is 17 pixels on each axis, but the flame drawn at (80, 71) is 16 by 16 and so covers 80 through 95 and 71 through 86. The mistake is treating origin plus size as the last pixel when it is really the first pixel outside. The comment repeats the same error. I'll make the upper bounds exclusive, with x below 96 and y below 87, and reword the comment so it matches.

The progress > 0 guard stays as it is, so an idle generator still shows nothing. Other machine screens probably use similar inclusive checks and are worth a look. A test should confirm that hovering at relative (95, 86) shows the tooltip while progress > 0, and that (96, 86) and (95, 87) do not.